The Today-area tests hard-code a loopback host and port-less base for the fake backend's shop, blog and image links, and some share a fixed shop constant. Expected links should follow whatever address the test backend really serves, so the assertions stay correct if that base changes.

Right now TodayTest compares the carousel banner tap against a SHOP_101 constant with "?promo=midyear" appended. SHOP_101 lives in TodayTestBase as a fixed loopback string. Sibling tests spell such links out literally, for shops 102, 103, 104 and 106 and for the points blog post. The brand() helper also puts a literal logo image URL into the intent. All of these assume one fixed base. If the backend's base address moves, for example to a different port, every one of them has to be edited by hand. The fix is to build each expected link from one helper, address(path), which probably comes from AppTestBase and resolves against the real backend base.

I'm dropping SHOP_101 instead of redefining it in terms of address(). Keeping it would leave two ways to spell the same link. In WebDetailTest the link embedded in the otherapp query has to be built with Uri.encode so it matches whatever base is in use. The tests should still pin the exact viewed link, with the promo query kept as a suffix on the built address.